The attach menu's selection counting is hard to read and easy to get wrong. `updateSelectionCounter` in `ChatBottomMenuDialog` returns its photo, video and GIF counts in a holder whose class and field names (`i`, `c`, `d`, `e`) say nothing about what they hold. A comment has to explain which letter is which, and the 30-item limit check adds up single letters. I want these counts to be readable under names that say what they are, so the limit check and the counter text make sense without a decoder comment. How selection, the limit and the counter text work must stay exactly the same.

`updateSelectionCounter` walks the selected items and tallies photos, videos and GIFs. It stores the tallies in a new `com.facebook.react.views.scroll.i` as `c`, `d` and `e`, and builds the counter text from them. When more than one media type is present, the text is a combined total through `grouped_media_count_multiple_types`. Otherwise it uses a per-type plural such as `grouped_media_count_photos`. The selection handler calls the same method and accepts a new item only while `c + d + e < 30`. A comment explains that the check runs before adding, so a 30th item is still accepted at 29 selected, and the warning appears at 30. That comment also has to spell out what `c`, `d` and `e` mean. The names are unclear, and that is the whole problem.

I plan to introduce a small holder, `AttachSelectionCounts`, in the same package, with public `photos`, `videos` and `gifs` fields. I will switch the method's return type, its construction and both sums over to it. One alternative is to return the existing `Integer[] groupCount` array, but that trades letters for positions and is no clearer. Another is to keep the old class and only rename its fields. That would leave an opaque class name at both call sites. Keeping the package avoids moving more than needed. Plain public fields match how the holder is used today: it is filled once and read immediately.

Behaviour must not change. The `< 30` comparison stays as it is, and so does the order of storing the item in `selectedItems` before recounting. The `groups.size() > 1` branch keeps summing all three counts. I will also rewrite the comment so it names the fields instead of letters. I still need to check whether anything else in the project uses `i` or its `c`/`d`/`e` fields for this purpose before deciding whether that class can go.

A test should pin the counting and the limit. At 29 selected items a further item is accepted, and at 30 it is refused with the warning. Two photos plus one video should produce the combined total of 3. A single type should fall through to its own plural string.